The app's curriculum screen, and many other screens, still reach the backend over plain http. The course-detail, add-to-cart and buy-now requests should use https instead, so that these calls keep working wherever the app expects or requires encrypted connections.

In this activity, three methods each build their own Retrofit instance with an http base URL and GsonConverterFactory. They are getCurriculumDetails, the addCar handler bound to tvAddCar, and buy, which places an order by class type and opens the confirm-order page. The same pattern repeats in other activities, fragments, an adapter and a popup, each with its own hard-coded host. Since the scheme is baked into every builder call, the whole app has to move to https one call site at a time.

The code suggests pulling the base URL into a shared constant or a single Retrofit instance. That would touch every caller and would have to handle several distinct hosts, so I am keeping this change to the scheme alone and leaving that refactor for later. The host part of each URL stays as it is.

Some things still need a look. Any protocol interface method that uses an absolute http URL would bypass the base URL. Any network security configuration that allows cleartext may no longer be needed. A test should check that each of these builders now uses https and that the detail, cart and buy requests still succeed.